The mod is gaining an NPC entity that needs its own mod entity ID. Today the mob registry hands out entity IDs starting at 0, so the new entity's ID would clash with the first mob's. Mob entity IDs need to make room for it, and spawn egg meta values should stay as they are so existing eggs keep working.

At present `SCMobRegestry.register` starts a counter `i` at 0 and passes it to `EntityRegistry.registerModEntity` for each `MobEntry` in `MobList`. The class comment says a mob's list index is both its spawn egg meta and its entity ID. The NPC entity is going to be registered elsewhere, in SCEntities, and it takes entity ID 0 of this mod. Forge mod entity IDs have to be unique per mod, so the mob loop has to begin at 1.

I'm only changing the starting value of the counter. The list index stays the spawn egg meta, so egg items and their damage values don't move, and only the registered entity ID shifts up by one. I also need to update the class comment so it stops claiming that the index and the entity ID are the same. Anything else that looks up mobs by entity ID and assumes it equals the index probably needs a check. Old saved worlds may map entity IDs differently. A test should confirm that the first mob gets ID 1, that the NPC gets 0, and that registration produces no duplicate-ID errors.